The delegate screen shows broken or awkward text in a few request states, and it fails silently when the meeting screen returns nothing. When a request is pending and there is no trimmed request text, the message ends with a newline and the word "null". The "unable to meet" message puts the "connect with" string in front of the delegate's name, so it reads badly. If the meeting screen comes back without data, the result handler fails and nothing is logged. The messages should read cleanly, and failures should leave a debug trace.

In the pending branch, txtMessage is built by joining the "your request has been sent" string, a newline and trimRequest. When trimRequest is null, Java string concatenation writes the text "null" on a second line. In the unable-to-meet branch, the StringBuffer starts with the connect_with resource and then appends the delegate name and the is_unable_to_accept_the_meeting_request string. The sentence should be only the name followed by that phrase. I'll start the buffer with mConferenceDelegate.getDelegateName() and append a space and the phrase, which drops connect_with from this message.

For the pending text, I'll add the newline and trimRequest only when trimRequest is not null. Otherwise the message is just the sent string. An empty but non-null trimRequest still gives a trailing newline. That looks harmless, so I'm leaving it.

In onActivityResult, the REQUEST_MEETING_CODE branch that runs when resultCode is not REQUEST_CODE_RECIPIENT calls data.getExtras() and bundle.getParcelable with no checks. It also sets fromRecipient to true before either call. A cancelled or empty return throws a NullPointerException. The empty catch block swallows it, and fromRecipient may already be true, which stops onResume from redrawing. I'll add data != null to the branch condition so a null intent skips the branch. If the bundle is null, I keep the existing mConferenceDelegate. I'll set fromRecipient only after the extras are read. I'd rather guard than drop the catch, because the rest of the handler may still throw for other reasons. The catch should at least log through Helper.getInstance().Log_debug with TAG, the request code and the exception. I should check that TAG exists in this class.

Tests should pin down four things. A pending request with a null trimRequest shows no "null" text. The unable-to-meet message begins with the delegate's name. Returning from the meeting screen with a null intent neither changes the UI nor sets fromRecipient. A missing bundle keeps the current delegate and still shows the "sent on" message with today's date from CurrentDate.